When the news server goes down after the home list loads, tapping a news item does not leave the details screen usable. The details screen should stay open, show the title and the featured image, and show the no-connection toast.

In NewsDetailsActivity, once the featured image slider is added, the code checks AppConfig.currentNews.getImages().size() == 0 to stop auto-cycling and disable swiping. That check runs before the existing null guard on getImages(). When the server is unreachable, the gallery images are probably never fetched, so getImages() is null. The size call would then throw and end the activity instead of leaving it showing what we already have. The fix is to move the empty-gallery check inside the existing null check. I am not adding a second guard. With the check moved, a null list skips both the disabling and the loop, and the featured slider stays as added. An empty list still stops cycling and disables the slider as before.

The test starts the app, stops the portal, and clicks the first home item. It waits for the server_no_conn toast, then asserts that the activity is not finishing, that the title is "Yoga week for all ages", and that the current slider URL ends with images/news12.jpg.